Across the app's fragments and dialogs, every view lookup in `onCreateView` casts the result of `findViewById` explicitly. Those casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, with the declared field type telling the compiler the view type and no change in behaviour.

In ForgotPasswordOtpFragment, each view lookup in onCreateView casts the result of rootView.findViewById to the field's type: EditText, TextView, Button or Spinner. The same pattern runs through the other fragments and dialogs I'm touching. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them rather than switching to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral, and it doesn't touch layouts or build config.

Type inference depends on the fields keeping their declared types, so I won't touch declarations. I'll probably check that the compile SDK really gives the generic signature. A wrong view type still fails with ClassCastException at assignment, as before. A missing id still yields null. No new test is needed: the build compiling and the screens inflating as before is the check.